The publisher's time picker sheet and its sibling bottom sheets still depend on the old core library: the shared base presenter, its server-time singleton and helper utilities. Their ButterKnife annotations also carry no view IDs, so nothing is bound and no click handlers fire. I want these sheets moved onto the app's own base presenter and time source, with every view bound and every click wired again. The date picker should start from the correct server time.

Right now PickTimeSheetFragment extends BottomSheetBaseFragment<BasePresenter2> from the core library. It seeds its calendar from ServerTimeManager.getInstance().getCurrentTime(), which is in seconds and is multiplied by 1000 before setTimeInMillis. Its @BindView fields for the date, hour and minute wheels have no IDs, and neither do the @OnClick methods cancel() and ensure(). ButterKnife can't bind a view or attach a listener without an ID, so the wheels would stay null and the cancel and ensure buttons would do nothing.

My plan is to switch the type parameter to the app-side DefaultPresenter and read the time from SyncTime.getInstance().getTime(). The other sheets and EventBaseAdapter are moving the same way. I'm going with the app's own types instead of keeping a shim over the core classes, because the aim is to drop those imports entirely. I'm keeping the seconds unit and the now * 1000 conversion. I still need to confirm that SyncTime.getTime() really returns seconds, as the "handled in seconds" comment assumes. If it returns milliseconds, the calendar ends up far in the future.

Next I attach the IDs: wv_time_date, wv_time_hours, wv_time_minutes, tv_time_cancel and tv_time_ensure. I should check that they match the layout. The sibling sheets get the same treatment. SelectTimeSheetFragment also needs TimeUtils, BundleUtils.of and addHeaderView. SelectPaymentSheetFragment swaps UserManager for an injected Preferences and its user type. A test should check that the picker opens on the current server date with seconds zeroed, and that ensure passes the selected Date to the listener. It should also check that cancel dismisses the sheet.